When a list sync started from the deals tab fails, the error only goes to the clipped deals retry path if the clipped deals flag is on and the sync is not from a product. Otherwise it falls to the general list sync retry. A deals-tab sync failure should always retry through the clipped deals path.

Today syncMyListData takes shouldFetchCachedData, forceRefresh and shouldFetchStoreAisleApi. On a failed sync it logs the error code and message. It then sets errorMessageLiveData to "clippedDealsError" only when MyListFeatureFlagUtils.isClippedDealsEnabled() is true and isFromProduct is false. In every other case it sets "myListSyncGetAllError". The comment says these go to different retry paths: handleErrorAction and retryListSyncAPI. The function has no way to know it was called from the deals tab. So a deals-tab failure with the flag off, or with isFromProduct set, lands on the list sync retry.

I'll add an isDeals parameter that defaults to false, so existing callers keep their behaviour. I'll OR it in front of the existing condition rather than nesting it inside it, so it overrides both the flag and isFromProduct. The deals-tab caller still needs updating to pass true, and that call site still needs a look. A test should pin down that isDeals=true yields "clippedDealsError" with the flag off and also with isFromProduct set. It should also check that the default still follows the old condition.